The "annotation deleted" snackbar with its Undo action gets its duration as a bare 0, so nobody reading the code can tell how long the undo option stays visible. It should clearly use the standard long duration, so users get a predictable, generous window to undo a deletion.

In showAnnotationDeletedSnackbar I build the message from the annotation's type name, call Snackbar.make with the fragment's view and a literal 0 as duration, attach an Undo action through UndoDeleteAction, register a SnackbarDismissCallback and show it. The literal is the problem: you have to know Snackbar's constant values to see whether 0 means short, long or indefinite. I believe LENGTH_LONG is itself 0 in the Material Snackbar, so the runtime behaviour probably stays the same, but I'll confirm that against the library version the project uses. If it differs, this change really does alter how long the undo window lasts.

I'm choosing LENGTH_LONG rather than LENGTH_INDEFINITE because the dismiss callback probably finalizes the pending deletion, and an indefinite snackbar would keep it pending until the user acts. The rest of the method stays as it is, including the bare numeric arguments passed to UndoDeleteAction and SnackbarDismissCallback, whose meaning is unclear. A test could check that the shown snackbar's duration equals Snackbar.LENGTH_LONG.